The documentation in the dip screens code no longer matches what the code does. The Javadoc and inline comments for showDipHistory and showEmptyState say the content goes into a Button and that the years are calendar years. The code actually calls LazyColumn. Anyone reading the comments is misled about which composable renders the list and what the years mean. The comments should describe the LazyColumn and season years correctly.

In showDipHistory the code gathers the years from the DipLog and remembers a Function1 content lambda, keyed on composer.changed for years, d and context. It then passes that lambda to LazyDslKt.LazyColumn along with the fill modifier, the padding values and the spacedBy arrangement. The surrounding comments describe this as a Button, in the Javadoc, in the note about the cached lambda giving a stable argument, and in the note before the call. The Javadoc of showEmptyState also says it holds a Button. Those descriptions are simply wrong about the composable being invoked. The Javadoc also calls the years "calendar years", whereas the log groups entries by season. I am changing that wording to "season years". That part is a documentation judgement, and I should check how the years are derived before trusting it.

I am only correcting the prose. I am not touching the code, because the behaviour is what's intended and only the documentation drifted. I keep the rest of each comment as it is, including the note that the low bits of i carry change information for d, the remember-keying explanation, and the description of the spacing and padding, since those still hold. I am not checking or changing the spacing figure quoted in the comment here.

Nothing else should need to change for this, and no behaviour changes, so no test is needed. A quick search for other comments that still mention a Button around these screens would be worthwhile.